The Hilt activity injection listeners implement a homegrown context-attach interface, and the method name differs from class to class: inject, injectActivity, onAttachContext. They should use the androidx contextaware callback so the activities can register them directly and injection runs when the context becomes available.

PromoteDataInjector currently implements listener.ContextAttachListener with an inject(Context) method. Its siblings implement contextaware.ContextAttachListener, and they name the method injectActivity or onAttachContext. Each body does the same thing: it checks activity.injected and stops if the flag is set, so only the first call builds and injects. I could make the custom interfaces agree on one name. Moving every listener to androidx.activity.contextaware.OnContextAvailableListener is better, because the activity's context-aware helper can then call them through the standard onContextAvailable(Context) hook, and the home-made interfaces go away.

For this class the work is to swap the import and the implements clause and to rename the method to onContextAvailable. The @Override stays, and the early return on activity.injected stays as it is. The other listeners need the same rename. Each Hilt_ activity probably registers its listener through addOnContextAvailableListener, and that still needs a look. Old references to inject or injectActivity must be found and removed. A test should confirm that a second onContextAvailable call does not inject again.